The generated Moshi JSON adapters report a null value through a helper with the unclear name `yo1.n`. Anyone reading an adapter's `toJson` has to look up what that call does. The null-value guard should read clearly in every adapter, with the same message and the same behaviour.

In `AdNetworkAdConfig_NativeJsonAdapter.toJson`, the object is cast to `AdNetworkAdConfig.Native`. If it is null, the code calls `yo1.n` with the message "value_ was null! Wrap in .nullSafe() to write nullable values." and then returns. The name says nothing about what the helper does. The message suggests it throws. The sibling adapters (Size, MediaSize, Padding, Event_Click, and others) use the same call at the end of `toJson`. The fix is a shared helper whose name says it throws a null-pointer error, `Errors.throwNullPointer`, swapped in everywhere. I keep a central helper instead of writing `throw new NullPointerException` inline in each adapter, so every adapter still goes through one path.

The message text stays the same. The `return` after the call stays as well, because otherwise `writer.beginObject()` would run on a null value if the helper returned. The helper's actual throwing behaviour still needs a look. Every adapter importing `yo1` needs its import updated, including files not yet reviewed. A test should pin down that calling `toJson` with a null value throws and carries that exact message.